Nothing in the app's dependency graph supplies a RemoteConfig today, so classes that need remote flags cannot be injected with it. The app should provide one Firebase-backed remote config. Flags that must stay fixed for a session should keep their first-read value, so behaviour doesn't shift mid-session.

The generated Hilt components class lists every module installed in the singleton component: ProjectModule, PurchaseModule, RemoteFeatureConfigProviderModule and the rest. None of them binds the RemoteConfig interface. I am adding a small Dagger module, RemoteConfigModule, with a @Singleton provider that wraps the injected FirebaseRemoteConfig in an InMemoryRemoteConfig. That gives one shared instance, and per-session flags are kept in memory after their first read. The module also has to be imported and added to the module list in LiveUnfoldApplication_HiltComponents, placed alphabetically between PurchaseModule and RemoteFeatureConfigProviderModule. If it is missing from that list, the binding is simply absent from the graph.

I should check that no other module already provides RemoteConfig, since two bindings would fail the build. Related pieces, like the remote_config_defaults XML resource and the change of SetupProjectParametersRemoteConfigCallback to assign Videos.maxDuration, probably go with this. A test should check that injecting RemoteConfig twice returns the same instance, and that a session-fixed flag keeps its first value after Firebase changes it.